The view-binding classes look up their child views through `R.ViewIds`, which is not where Android's resource class keeps view IDs. The lookups should use the standard view-ID resource class, so the bindings compile against the generated resources and resolve the right views. This applies in the insurance product detail binding and the sibling bindings that follow the same pattern.

In `ActivityInsuranceProductDetailBinding`, each required view is looked up inside the `missingId` block. The code sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null. View IDs declared with `@+id/...` live in the `R.id` nested class. `R.ViewIds` is probably not part of the generated resources, so these references won't resolve. The fix is to point each lookup at `R.id` and keep the same field names: appBarLayout, iv_left_button, snackbar_container, toolbar and tv_toolbar_title.

I'm keeping the lookup order and the break-on-first-miss structure as they are, because the order decides which ID the missing-view error names. The same substitution is needed in the other bindings, such as `ActivityHasilTestBinding`, `ActivityLandingPageBinding` and `ActivitySyaratDanKetentuanConfirmBinding`. Any remaining `R.ViewIds` references elsewhere still need a search. A test should inflate each layout and check that `bind` succeeds. It should also check that removing one required view yields an error naming that view's ID.